When a note is saved, its pinned state and whether its reminder has already fired are lost. After the note is written to the database and reloaded, pinned notes come back unpinned, and fired reminders may be treated as pending again. Both states should survive saving.

The method that builds the ContentValues for saving a note copies the archived, trashed, reminder, recurrence rule, location, locked and sticky/font fields. It never copies the pin state or the reminder-fired flag. The columns KEY_PINED and KEY_REMINDER_FIRED probably exist in the schema already, since the item exposes getPinState() and isReminderFired(). Whatever the user set for these two is simply not written, so after a reload the columns hold their old or default values. The fix is to put both values in alongside the others. The reminder-fired flag follows the same "1"/"0" string convention as the other booleans. getPinState() is stored as it is returned.

I still need to check that both columns are created in onCreate and in the upgrade path. I also need to confirm the read side of the cursor mapping reads them back, or the round trip stays broken. A test should save a note that is pinned and has a fired reminder, reload it, and assert that both values come back. It should also confirm that unpinning and clearing the fired flag persist.